The test fixtures across the app's test suites still create users and content with the region "eu". That short code no longer matches what the app and the fake VeltazoServer treat as a region: real region identifiers look like "eu-west-1". So the tests describe a world the app no longer lives in, and assertions about the active region expect the wrong value. Every test that sets up a user or content should use the full region identifier, so the suites exercise the same region values production uses and keep passing.

In the push notification tests, each scenario builds its world through `server.addUser(...)` and `server.addContent(...)` and passes "eu" as the region. That covers the new-GIF panel, the finished share, the failed share and the other-region prompt. The same pattern appears in the custom share, video player and data service tests. The data service test also asserts that `service.getActiveRegion()` returns "eu" after login. So the short code reaches beyond setup into the expectations.

The need is that regions are now identified by full names such as "eu-west-1". A fixture that still says "eu" either fails to match the region the app asks the server for, or checks a value the app no longer produces. That would break list loading, content lookups and the region assertion. I am inferring that the fake server's default login user and its region matching also move to "eu-west-1". I still need to check that in VeltazoServer. If they do, every fixture must follow.

I could add a shared constant for the region and reference it everywhere. But the tests spell every other fixture value as a readable literal: emails, passwords, titles. A literal "eu-west-1" keeps each test self-contained and keeps this a mechanical rename. I will replace "eu" with "eu-west-1" in every `addUser` and `addContent` call, and in the `getActiveRegion` assertion.

The region-change test, `anotherRegionsContentOffersTheRegionChange`, needs care. Its user moves to "eu-west-1", and the part of it I have not checked probably pushes content for some other region. That other region must still differ from "eu-west-1", or the prompt would never appear. I also need to look for any remaining bare "eu" elsewhere: in VeltazoServer itself, in helpers like `openList` or `login`, or in push payloads that name a region. Then the whole suite agrees on one value.

After the change, the data service test should still pin `getActiveRegion()` to "eu-west-1" once the default creator logs in, so the region string the app reports is checked directly. The listing test, `listsTheVideosOfTheRegion`, keeps confirming that content added under "eu-west-1" shows up for that user's region. The push and share tests confirm that the full identifier flows through the UI paths unchanged.